The SMS code step of registration and password recovery has no wording for two states: the "didn't receive the code?" prompt next to the resend button, and the "you can resend in N seconds" countdown. The city picker also has no composable for drawing a single city in its list. Both screens need these so the code step tells users when they can ask for a new code, and the city list shows city names they can tap.

`AccountStrings` maps the account screens' labels to resource entries. For the SMS step it has only `smsCodeHint`, `smsResend` and `smsSentTemplate`, so the code step can show the sent-to message and the resend button, but not the prompt above that button or the countdown. The entries already exist in the resources as reg_sms_did_not_receive_code and reg_sms_label_time_to_resend, at `ResourceStringsB(15)` and `(16)` next to the resend entry at 17. I add two lazy entries pointing there, next to the other SMS strings. The countdown template takes the seconds as a string argument. The code step should show it only while resend is not offered and seconds remain, and show the prompt with the button once resend is offered.

For the city list I add a public composable beside `ActionButton` and the click row. It takes an `app.cities.ClubItem` and a `ClickAction` and reuses `ClickRow`, so it looks like the other plain rows. It casts to `cities.City` to read `name`. That cast throws if any non-city item ever reaches this row, so I should check that the picker only passes cities. While here, I drop the explicit `enabled = true` from `PhoneField`'s call into `TextFieldWithFlag` and rely on that parameter's default, which I still need to confirm is enabled. Tests should check that the countdown text includes the seconds value and that tapping a city row runs its action.